The provider reservations pod shows a provider's reservations with the newest start first. We want them in chronological order, earliest start first, so the list reads naturally as an upcoming schedule. The method's documentation should describe the new ordering.

Right now sortReservationsByFromDate sorts the list in place with an anonymous Comparator that compares rhs's start against lhs's start. That reverses the natural order, so the reservation with the latest start comes first. The Javadoc states this on purpose, so the ordering was a deliberate choice. It is now the wrong one for how the pod is read. The fix is to swap the operands so lhs.getDateTimeRange().start() is compared to rhs's. That gives plain ascending order. I could instead reverse the result or reverse the list afterwards, but that adds a step for no gain. The comment then changes to say that the earliest start comes first because lhs is compared against rhs.

The sort stays in place and still returns the same list. Callers that relied on newest-first ordering, such as code that takes the first element as the latest, probably need a look. Equal starts keep their relative order if this uses the standard stable List sort, which I should confirm. A test should feed in reservations in mixed order, including two with the same start, and check that they come out ascending and that the returned list is the same instance as the input.